The store selection screen misbehaves in several ways. Searching for a store can crash when there is no current partner cart. When the server returns no stores but includes a message, the user sees nothing, so they cannot tell why the list is empty. The Google API connection is left open after the screen goes to the background. When Play Services offers a way to resolve a connection failure, the attempt fails instead of showing the resolution dialog. All four need fixing so that searching and location setup work reliably.

In the search path, a fresh SearchParams is built from the edit text, and then `cart.setSearch_params` and `CartHelper.setCurrentPartnerCart` are called with no null check. When the user has no current cart, that throws a NullPointerException. The search itself does not need the cart: the request params are built separately. So I guard only the cart update with a null check and let the search request go ahead either way. In the response handler, when no stores come back and the JSON has "message", the code calls `mainObject.getString("message")` and throws the result away. The fix is to pass that text to `CommonFunctions.showToast`, just as the "No @Store" fallback already does.

For the lifecycle, nothing in this area disconnects `mGoogleApiClient` when the activity pauses, so the connection probably keeps running in the background. I add a pause override that disconnects it if it is non-null. I should check where it reconnects on resume so that location still works when the user comes back. The file also has a separate `googleApiClient` used for the side menu, and I leave that one alone.

The resolution path calls `startResolutionForResult` with request code 90000. An AppCompat/Fragment activity probably rejects request codes above the lower 16 bits, so this throws rather than opening the dialog. I change it to 9000. Any `onActivityResult` that compares against the old value needs checking. Tests should cover a search with a null cart, the message toast on an empty result, and the resolution launching without an exception.